When one of the DCL record calculation workers fails partway through, the thread that started the run keeps waiting until the long wait timeout expires, even though that worker will never report completion. A worker failure should let the caller move on promptly. Also, if the waiting thread is interrupted, that interruption should not be silently lost to whoever called the service.

Right now each chunk of fileBoIds is submitted to the social cal thread pool as a lambda that calls calThread.call() and then counts down the CountDownLatch. If call() throws, countDown is skipped. The latch is sized to subFileBoIds.size(), so it never reaches zero, and countDownLatch.await sits for the full 120 minutes before returning false. The fix is to count down in a finally, so the latch drops whether call() ends normally or throws. I prefer this over catching and swallowing inside the lambda because the exception still reaches the pool's own handling and is not hidden. It also beats shrinking the timeout, which would only shorten the stall and would still misreport runs whose tasks have not finished yet but are still running. The comment on the latch should then say that it counts down also when the call threw.

Separately, in the InterruptedException branch we log and then wrap the exception in a KDBizException, which the outer catch logs, so cal() returns normally. That clears the interrupt flag, so I'll call Thread.currentThread().interrupt() before throwing, and adjust the comment. The test should run a scenario where a worker fails and assert, under a preemptive timeout of about 30 seconds, that the run returns and creates nothing.